The roll printer class that pads bitmaps before encoding is hard to read. The constructor takes three parameters named str, str2 and str3, which says nothing about what they are. encodeBitmap juggles two locals, addBorder and bitmap2, one of which only exists to be copied into the other. The behaviour is correct and should stay exactly as it is: the same borders for the same paper sizes and model, the padded copy recycled only after encoding, and the caller's bitmap untouched. What is wanted is clearer naming, consistent with the sibling paper classes being tidied the same way.

Today the RollCropPrinter constructor passes str, str2 and str3 straight to the WidePaper constructor, then registers ROLL and LABEL_ROLL papers. Elsewhere in this cleanup the same three arguments are being called productName, model and address, so I'll use those names here too. In encodeBitmap, a border is added only when the current paper type is ROLL. For a special model the border depends on size: 53 gets (0, 0, 4, 14), 80 gets (0, 0, 0, 30), 110 gets (0, 0, 0, 24), and any other size gets null. The result lands in a local named addBorder, which is then copied into bitmap2. For other models, sizes 53 and 80 get (0, 0, 0, 8) written directly into bitmap2. If bitmap2 is non-null it is encoded and then recycled; otherwise the original bitmap is encoded.

Nothing is broken, so the job is purely renaming. I'll collapse both locals into a single one called padded, initialised to null, and have every branch assign to it directly. That removes the intermediate copy step. I considered restructuring further, for example returning early inside each branch the way ConditionalCropPrinter returns early for unknown sizes. I'd rather keep the single null check at the end. It keeps one encode-and-recycle site, which matters because recycling must happen after encoding and never on the caller's bitmap. The name padded matches what the other paper classes are adopting, so all of them read alike.

Edge cases to preserve: a non-ROLL paper, a special model with an unlisted size, and a non-special model with size 110 must all fall through to encoding the original bitmap unrecycled. The explicit "padded = null" in the special-model else branch is redundant now but harmless. I'll keep it so the branch structure stays obvious.

A test should pin down the byte output for each paper size, on both special and non-special models, and for label rolls. It should also check that the input bitmap is never recycled and that the padded copy is recycled only after the encode call.